In the document list, rows sometimes come up with parts missing after scrolling. Examples are a missing issuing-country line or a missing issue date, and sometimes the whole detail area is blank, on documents that do have that data. The cause is that a hidden state from one document carries into another as rows are reused. Each row should show exactly what its own document calls for, whatever was displayed in that slot before.

In onBindViewHolder, MyViewHolder views are only ever hidden on some paths. Examples are issue_country_ll when the ISO3 code is null, empty, or has no country name, and issue_value (with expiry_value) when the doc type is "Proof of Address". Nothing turns them back on. Because RecyclerView recycles holders, a Proof of Address row that scrolls away leaves issue_value INVISIBLE for the next document bound to that holder. The same happens to the country row. detail_ll and main_view are probably hidden somewhere too, on another path or elsewhere in the adapter; that still needs a look.

The simplest fix is to reset each view to VISIBLE just before the logic that may hide it. detail_ll and main_view are reset at the top of the bind. issue_country_ll is reset right before the ISO code check. issue_value is reset before the final Proof of Address block. Because the existing conditions then run and can hide views again, their behaviour for a freshly created holder stays the same. I could add an else branch to every condition instead, but the branches are spread out, which makes that easy to miss. I still need to confirm that expiry_value is set explicitly on every path in that last block. A test should bind a Proof of Address or no-country item, then rebind the same holder with a normal document, and check that all the rows come back visible.